The relation-related async results (sync, edit/approve, insert) are delivered by casting the listener's context view to RelationManager. That binds result delivery to the view, so the callbacks break or land in the wrong place when a view is not a RelationManager. The RelationManager implementer is the presenter. Relation results should reach the presenter that owns the context, matching how the main-thread dispatch delivers them.

In this task runner, kinds 2 to 5 pull the owning listener (UpdateRelationListener, EditRelationListener or SyncRelationListener). They cast `context.view` to RelationManager and call `insertRelation`, `saveApprovedRelation` or `syncRelations`, passing either an error message or an ApiResponse. The comment already warns that the cast fails at run time if the view is not a RelationManager. That is the weak point. The role belongs with the presenter, and the main-thread DispatchRunnable is moving to `context.presenter` for its cases 8 to 14 as well. So I point these four cases at `context.presenter`, keep the method names and arguments unchanged, and update the comment to match.

I could give each listener a direct RelationManager reference instead. Going through the shared context keeps both dispatch paths consistent with little churn. Case 1 and the cases above 5 stay as they are. The cast is still unchecked, so every place that builds these listeners' contexts probably needs a check that its presenter implements RelationManager. A test should run kinds 2 to 5 with a context whose presenter is a RelationManager and whose view is not. It should assert that the right method gets the message or the response with an empty string.